The retrying rewarded-ad base class makes every network implement an abstract load hook named `loadAd2`. The "2" suffix is unclear and hints at a second, different load path that does not exist. Subclasses should override a hook with a plain, descriptive name. Loading behaviour must stay exactly as it is today.

In RetryingRewardedAd the abstract `loadAd2()` is called from four places. `setListener` calls it after `resetRetry()`. The failure path calls it when `retryCount < maxRetries`, after incrementing the count. `onAdDismissed` calls it to fetch the next ad. The not-loaded check calls it when `retriesExhausted` is set, after resetting the retry state. Vungle, Facebook and Google subclasses override it to start their own network's load. The name says nothing beyond "load", so I'll rename it to `loadAd()`. I could add a new method and keep `loadAd2` as a deprecated forwarder, but every override lives in this project, so a straight rename is simpler.

This is a rename only. The retry bounds, the reset logic and the order of calls stay the same. I still need to confirm that `RewardedAd` has no `loadAd()` with a clashing signature or visibility, and that nothing else, such as other subclasses or reflection, refers to `loadAd2`. A build, plus the existing retry and dismiss tests, should show that loads fire at the same points as before.